Several UI tests each carry their own private routine for walking a view tree to find views of one kind, and they disagree on whether hidden views count. The search test can be satisfied by a list the reader cannot see. One shared, visibility-aware lookup is wanted.

Today SearchScreenTest waits until `lists` finds a RecyclerView with items. That walker accepts a RecyclerView whatever its visibility. MainShellTest's `optionRows` and StartApp's `texts` do the same kind of recursion, but they skip any view that is not VISIBLE. All three stop at a match and do not search inside it. So the search test could pass on a populated list the reader never sees, and the three near-identical walkers invite more drift. I am adding one generic function in the `testing` package, `visibleViews(view, type)`. It skips non-VISIBLE views, returns a match without descending into it, and otherwise recurses through ViewGroup children in layout order.

The wait in SearchScreenTest then asks `visibleViews(..., RecyclerView::class.java)` for a list with a non-zero itemCount, and the private helper goes. The other two tests switch to the same function. `texts` keeps its mapping to text and its blank filter. Now-unused View/ViewGroup imports come out. The only behaviour change is that the search check ignores a hidden list, which should still pass if the results list is really shown.